Exporting a server profile from a system node and importing one into an instance do not work from the tool today. The file browser they open never accepts the file name the user types, so nothing is written or read. The messages these actions should raise, whether success or error, are never seen, and a yes/no question always reads as "no". I want a profile export to write the catalogued databases to the typed file, and an import to bring them back. Each outcome, including a missing profile file, should be shown to the user.

The profile actions run through a FileSystemDialog whose panel, FileSystemPanel, has an ok() that always returns false. That means "take the chosen file" never succeeds, and the action never learns a file name. CAMessageDialog is an empty shell: its constructor does nothing and isYes() always returns false. So even if the export or import ran, its result message would vanish, and any confirmation would count as a refusal. Those two gaps are what make the feature dead.

For the browser, I make ok() take the trimmed text of the field. It still returns false when that text is empty, so an empty field is not accepted. It hands the name to the FileSystem through a new setSelectedFileName, which also notifies observers, because the panel only holds a text field and has no file list to pick from. For CAMessageDialog I build a common MessageDialog, modal, and read the answer from getLastActionCommand against OK_RETRY. Type 1 becomes a question. Any other type becomes information, with icon 16 passed through as the error flag. I am reusing the existing dialog instead of writing a second one. I also notice that TablespaceNewSg builds a MessageDialog for an exception but never calls setVisible(true). That probably hides its error the same way, so I fix it in the same pass.

In the test I drive the real menu actions on the system node and the instance node. The file dialog is answered by typing into its first JTextField and pressing the button labelled with NavStringPool string 432. I catalog UTILBDB first and export it to a profile in the user's home. Then I uncatalog it and confirm it is gone, and import the profile into the instance. Last, I import a path that does not exist. I wait up to 50 times 100 ms for three messages.

The test pins down several things. UTILBDB is catalogued again after the import. Exactly three messages appear. The first equals NavStringPool string 929, the second starts with DBA0000, and the third starts with CCA3002N for the missing file. The test deletes any leftover profile beforehand and uncatalogs UTILBDB at the end, so repeated runs start clean.